The group edit sheet still points at the old error, group model, click-handler and shared-component types. The rest of the group screen now uses the shared error type, the remote device-group model and the app-wide component set, so the sheet no longer fits with its caller. I want the sheet to take the same group and error types that the group screen passes in. It should show errors and the save button through the same shared components as everywhere else, and the app should build again. What users see should not change: the error message, the save button's enabled and loading states, and the data passed to save.

Today `GroupEditSheet` keeps a `Group` from the old model package and takes an `ErrorMessage` from the old error package. When an error is present it draws the text with `BroadcastComposables.errorText`. For saving it remembers an `ItemsLambda(save, list, name, selected)` keyed on those four values and passes it to `BroadcastComposables.LoadingButton`, along with the label, modifier, `canSave`, `this.enabled` and the flags 384 and 32. The trouble is that the neighbouring code has already moved on. `GroupComposables.GroupEditorSection` now takes `app.remote2.DeviceGroup` and `w5.ErrorMessage` and uses `AppComponents`, so the sheet cannot be built with what its caller holds.

I could convert between the old and new types where the two meet. That would leave two group models and two error types living side by side, and the caller would need a conversion step for no gain. The sheet only stores these values and passes them along, so it is simpler to switch its field, its constructor parameter and its imports to `DeviceGroup` and `w5.ErrorMessage`. For the same reason the shared composables should come from `AppComponents`, like the other screens, and not from a second helper object.

The calls need care, not just the imports. The error-text helper in `AppComponents` appears to take an extra trailing changed-flags integer, so I pass 0 there. The argument order matters too: elsewhere `previewSpacer` is getting its arguments reordered, which is a warning not to assume the old order carries over. I still need to check two things. The replacement save lambda must take its constructor arguments in the same order as before (save, list, name, selected). And `actionButton` must read its label, callback, modifier, enabled, loading and default-mask parameters the way `LoadingButton` did, so that 384 and 32 still mean the same thing. The remember keys and the `composer.Q`/`composer.p` grouping should stay exactly as they are.

A test should check three things. First, that an error passed in is rendered as the resolved message text under the spacing. Second, that tapping save calls `onSave` with the current name, the members list and the selection. Third, that the button follows `canSave` and `enabled` just as it did before.